Pressing fire should aim at an enemy instead of straight ahead. The player should lock on to the nearest enemy that is on the side they face, still standing and on screen. If there is none, the aim should fall a fixed distance ahead of them.

Health also needs proper bounds and an outcome at zero. It should stay between 0 and 200. When it reaches zero, the player goes down and uses a life if one is left. With no life left, the game should end and show its game-over screen. While the player is down, further healing or damage should not count.

Two pieces of game-screen logic need pinning down: choosing what a shot aims at, and what a change of health does to the player. I want a targeting routine on GameScreen, acquireTarget, that fills in target and aimX, and a changeHealth entry point for the player. Both should be testable without starting the MIDlet, using only static fields like sprites, player, mapWidth, mapHeight and blockedBits.

For targeting, I read an enemy as an active, colliding sprite with flag 8, and flag 64 as knocked out. colliding being false probably means the sprite is off screen, so it must not be chosen. The candidate has to be on the faced side. With the player at x 100 facing direction 6, enemies at 50 and 80 qualify and one at 130 does not. Among those, the nearest wins. The argument to acquireTarget is the aim distance used when nothing is found, so aimX becomes 100 − 40 = 60. It is not a range cap, because the enemy at 50 is more than 40 away and is still picked. Line of sight probably goes through castRay and isInSight on ActorScript, which get their own tests. The map fields must therefore be set up, with an empty blockedBits sized to the 40×30 map.

For health, I clamp to 0..200 in the same way adjustHealth does on the actor. When the player hits 0, they go down: type 9 and flag 64. If potions is above zero, one is spent, and phase and countdown stay at 0 so play continues. If potions is zero, the game is over: phase 2, countdown 80 and showHud on. While flag 64 is set, changeHealth has to do nothing, or a heal could revive a downed player mid-animation. Reaching game over also relies on potions staying at 0 after the first death, because the second actor is created without touching it.

The test should set up the sprite table directly: 24 fresh actors with enemies placed by hand. It then checks the nearest choice and aimX, then knocks out that enemy with flag 64 and checks the fallback to the farther one. Finally it takes the last one off screen and checks for no target with the aim ahead. The health test needs player.extraAnim set to a ScriptRunner, since going down probably drives an animation state. It checks the cap at 200, the floor at 0, the life used, the ignored heal while down, and the game-over values when no life remains.